When a recording can't be prepared, for example because the camera or recorder setup is rejected, tapping the record button crashes the app. A failed prepare should be handled without crashing: the recorder should be released, and the app should carry on. We need a test that pins this behaviour down.

Today the recorder setup in CameraView catches any exception from mediaRecorder.prepare() and rethrows it wrapped in a RuntimeException. That method therefore never returns false, and any prepare failure takes the app down. I am changing it to return false. According to the new comment there, startRecord then releases the recorder. I should still check in startRecord that the false path really releases the recorder and nulls the mediaRecorder field, rather than assuming it.

In MainActivityTest I want to prove this end to end. I'll add a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose prepare() throws IllegalStateException. A new test uses it through @Config(shadows = ...). It launches the activity with Device.launch(true), taps recordButton, and asserts via ReflectionHelpers that the camera view's "mediaRecorder" field is null. This follows the pattern of the existing buy-dialog test, which already checks that field. The test fails if the exception still escapes, and it also fails if the recorder is left held. For this I need the Implementation and Implements imports.